Query and DAO classes all over the data layer cast the database driver to SqlDatabase every time they run a statement or register a table observer. An example is the employee waybill query, which lists waybills for a box and looks up a single status. These casts are noise. They hide the real call, and if the field ever held something else they would fail at runtime, not at compile time. The field types should carry the right type so that callers use the driver directly, with no change to SQL, keys, parameters or results.

Right now EmployeeWaybillQuery.execute switches on its variant. Case 0 runs the join of EmployeeWaybillShortEntity with EmployeeWaybillIdEntity, filtered by diadocBoxId and ordered by createdDate and then id. The default case selects one status by id with LIMIT 1. Both branches write ((SqlDatabase) this.queries.driver).executeQuery(...). The cast exists only because the driver field is declared with a wider type than what every caller needs. The same pattern shows up in OnboardingExistsQuery, WorkNoteBinder, TripTicketQrCodeUpsert, WaybillDao, ParticipantInsert, IsOnboardingExistsByPhoneQuery and ActionCoroutine. The root cause is the declared type of the holder fields, not the call sites themselves.

I could leave the casts alone or add a helper accessor that does the cast. Either way the unchecked assumption stays and just moves somewhere else. The better fix is to declare driver, sqlDatabase, database and store as SqlDatabase, which is probably done in the classes that own those fields, and then drop the casts at each call site. A wrong assignment then fails at compile time. In this file only the two executeQuery calls change. The numeric keys, the SQL text, the parameter count of 1 and the ParameterBinder variants 1 and 2 stay exactly as they are.

Everything that assigns those fields still needs a check, to make sure it really supplies a SqlDatabase, because otherwise the narrowed declaration won't compile. Nothing changes at runtime, so the existing query tests should be enough. For this file they should confirm the waybill list order by createdDate and id in descending order, that rows without a matching id are excluded, and that the status lookup returns at most one row.